When the app builds 3D wallpaper meshes, it makes the spatial folder, the mesh cache folder and each generated mesh world-writable. Only this app writes those files and reads them back later, so other apps should not be able to change them. Everyone should keep read access, only the app should write, and folders left world-writable by earlier runs should be tightened too.

In `generateMesh`, `spatialPath` and `cachePath` each go through `setFolderPermissionTo777` and then `FoldWallpaperUtils.chmodByVivoDaemon`. `onMeshGeneratedSuccess` does the same 777 call on `meshResource` before copying it to `WALLPAPER_CACHE_PATH`. Since this process is the only writer and reader, world write is more than it needs. I still need to check what `chmodByVivoDaemon` sets, because it runs right after and could undo the tighter mode.

My plan is a sibling helper, `setFolderPermissionTo755`, and I will switch these three call sites to it. I won't edit the 777 helper itself, since other callers may still rely on it and those need a look. The new helper creates the folder if it is missing, then walks the tree giving read and execute to all. It has to clear every write bit first and then restore owner write. Otherwise a folder that is already world-writable from an earlier run would keep that bit. A test should check three things: a fresh path ends up created, a pre-existing 777 folder and its children come out owner-only writable, and the mesh copy to `WALLPAPER_CACHE_PATH` still succeeds.